The new-note screen carries some clutter that makes it harder to read. The `equipos` instance is held in a field named `db`, which suggests a database when it only supplies the list of equipment names. Its `elem` array is also copied into a second field that is used only once. The view lookups still carry explicit casts that recent Android SDKs no longer need. I want this tidied up with no change in behaviour.

In `onCreate`, the activity builds an `equipos` object, stores it in `db`, and copies its `elem` array into the field `elemen`. That field is read only once, to fill `optionlista` for the dropdown adapter. The name `db` misleads next to `dataSource`, which is the real `NotasDataSource`. I will rename the field to `equipment` and read `equipment.elem` directly when building the list, then drop `elemen`. I am keeping a field rather than a local because it costs nothing. It also leaves the object reachable if other parts of the class want it, though I still need to confirm whether anything else refers to `db` or `elemen`. The compiler will catch any such use.

The casts on `findViewById` for `txtNota` and `btnAgregar` can go. `findViewById` is generic in API 26 and later, so the assignment infers the type. This depends on the project compiling against a recent enough SDK, which I should check in the build config before relying on it.

No behaviour should change. The dropdown contents and order come from the same array, and `TYPE_NULL` still keeps the keyboard suppressed. A quick test should confirm that the autocomplete still lists every equipment entry and that the add button still works.